The floating mouse view's public methods for showing and hiding it are misspelled. We have setVisiable in two overloads, setRootViewVisiable, and a parameter named visiable. Every caller in the streaming screen has to copy the typo, and the spelling also runs through the view's comments. That makes the API harder to find and search, and it looks careless next to Android's own setVisibility. The methods and their mentions should use the correct word "visible". Behaviour must not change in any way: when the view shows or hides, where it is placed, and the edge-mode flag it sets should all stay exactly as they are.

The mouse view has three entry points for visibility. setRootViewVisiable posts work onto evralia_float_threed_mouse_details_cons, and only when that view is non-null. The two-argument setVisiable(visiable, isHorScreen) posts a runnable that, when visiable is true, sets StreamConfig.userCustomMouseViewEdgeIsShow to true and makes rootView VISIBLE. The three-argument overload first stores the RayStreamView and orientation for the drag listeners, then does the same show logic, placing the view at the stream's current mouse edge when rayStreamView is not null. Nothing here is wrong at runtime. The only problem is the misspelled names.

I'm doing a straight rename to setVisible and setRootViewVisible, and renaming the boolean parameter to visible so it reads consistently inside the runnables. Keeping the old names as deprecated forwarding methods is an option, but these are called from inside the app, not exposed to outside users. Forwarding methods would just keep the typo alive. I also avoid calling anything setVisibility, because View already has a setVisibility(int) and a same-named method would be confusing next to it. The parameters captured by the posted runnables keep their final modifier after the rename, though the anonymous classes would compile as long as they stay effectively final.

Comments that mention the methods need updating too. That includes the constructor note saying the view starts GONE until one of them shows it, and the MOVE-handling note saying mRect overwrites the value cached by the setter. Otherwise the comments point at names that no longer exist.

Callers have to change in the same step. The streaming screen calls setVisiable(false, mIsHorScreen) in several places, calls setVisiable(true, mIsHorScreen, rayStreamView) when entering the floating mouse mode, and calls setRootViewVisiable for EVRALIA_CLOSE_THREED_MOUSE_SCROLLBAR. I'll grep the whole project for "Visiable", including any reflection or other modules, so nothing still uses the old spelling. A compile is the main check. A behavioural test could pin that setVisible(true, …) still sets userCustomMouseViewEdgeIsShow and makes rootView visible once the posted runnable runs, and that the three-argument form still stores the stream view before posting.